In ValueIsMatchChecker, the counter that decides whether a field's value matches one of the values allowed by @ValueIsMatch is called `flag`. That name suggests a boolean, so readers misread the check. It should be renamed to say what it counts. Behaviour must not change.

The checker reads the `values` array from @ValueIsMatch and returns early if it is empty. It then fetches the field's value from the bean and loops over the strings. Each time `value.equals(attrvalue)` is false, it increments an int named `flag`. If that count equals `values.length`, no listed value matched, and it throws a RuntimeException naming the field. The name `flag` suggests a yes/no marker, but it is really a count of mismatches, and the comment above it has to explain that. I'll rename it to `mismatches` and trim the comment to match, keeping the caveat that String.equals against a non-String field, such as an Integer 1 against "1", never matches, and that a null field matches nothing.

I'm keeping the loop and comparison exactly as they are. I could replace the counter with an early-exit boolean, but that changes structure, and I only want a clearer name here. The variable is local, so nothing outside the method needs touching. Existing tests should pass unchanged. A useful one would cover a matching value, a non-matching value, and a non-String field to lock in the current behaviour.